Tapping the reading-preference entry on the personal page should reliably open the reading-preference screen with the user's current sex preselected. Saving a new choice there should update the account and the stored preference, so the app stops asking.

Today the personal page reports event 2-1-15 and reads the current preference with AppSettingsStore.getSexTypeName(). It then opens the screen through an Intent built with setClassName and the class name written as a string, passing the value under the "key_coin_sex" extra. The compiler never checks that string, and the caller has to know the screen's private extra key. I want the screen to own how it is started. So I give UserReadPrefActivity a static launch(context, pref) that puts the extra itself, and the fragment calls that with an import. I still need to check that the `activity` reference I pass is non-null at that point, since the old code used getActivity().

The screen itself needs some work so it can build and run. It should store the choice through setSexTypeName and post event 1003 with EventBus.getDefault().post. It also needs a YYBaseActivity base that provides the title bar and the save button. A Robolectric test against the local server should check three things. Opening the screen with "boy" shows the boy icon. Choosing girl and tapping save sends /action/33 with updateSex=girl and finishes the screen. Afterwards the store reads "girl" and isSexChose() is true.